PostPopup stores the comment parent and the reply target in fields called `index` and `pageIndex`, and `show()` takes them as `i` and `pi`. Those names read like list positions, not comment ids. That makes the send and response code hard to follow and easy to get wrong. The fields and parameters should say what they hold.

Right now `show(anchor, t, bid, i, pi, type)` copies `i` into `index` and `pi` into `pageIndex`. CommentSendListener then sends them as the "parent" and "reply" JSON fields, and its doc comment has to explain that `index` is the parent comment and `pageIndex` is the reply being answered, with 0 meaning the comment itself. PostResponseHandler passes `popup.index` to `incrementReplyCount`, which only makes sense once you know `index` is a parent comment id. The names hide the meaning, and "pageIndex" suggests paging that has nothing to do with it.

I'll rename the fields to `parentId` and `replyId` and the `show` parameters to `parent`, `reply` and `title`. The types, order and values stay the same, so callers of `show` need no change. I'm renaming rather than only adding comments because the send listener and response handler read these fields directly. Every use must move with the rename: the JSON puts and the doc comment in CommentSendListener, and the `incrementReplyCount` call in PostResponseHandler. Any other readers of these fields are probably compile errors I'll fix as they come up. No behaviour changes, so a test only needs to confirm that "parent" and "reply" still carry the values passed to `show`.